Three forms give the wrong result when sending fails. The sponsorship form always says "Sponsorship Form send....." and clears its fields, even when the backend refuses the post, so the user loses what they typed. The prayer request form wipes the input when there is no network. The application form download shows a notification and a save location even when no PDF was saved. Each failure should be reported honestly ("Sponsorship Form not sent.....", "No network connection.", "Download failed.....") and should keep the user's input or the retry option. The form tests should check all three cases.

The form tests only cover the happy path today. The sponsorship test submits, checks the "send" toast, checks right away that the name, email and date fields are empty, then settles and reads the posted JSON. The prayer request test sends once online. The application form test submits, checks that the PDF URL points at the API's pdf path and that the download button is visible, then saves the file. None of them checks what happens when the network or the backend fails.

The app code fails in three ways. In the sponsorship activity, clear() runs right after the task is queued, and the result of sendPost_sponsorship_form is thrown away, so a refused post looks like a sent one. Prayer_Request calls clear() in its offline branch. In the application form, Download prints any exception and carries on, and onPostExecute always shows the notification and the location. I am fixing these in the activities: keep the reply and clear only on success, drop the offline clear, and track whether the download finished. The tests then need to lock this behaviour in.

For the sponsorship test, I need a backend that rejects requests without stubbing JSON. A simple way is a test helper that appends a path segment to MainActivity.BaseUrl, so every request gets a 404, and restores the URL in a finally block. This goes through the real post code. For the download, I point the shared Gallery_Dims_ApplicationForm_Fragment.pdf_url at id 0, which the server probably doesn't have. I restore the real URL afterwards because the rest of the test still uses it.

The ordering in these tests matters. Clearing now happens in onPostExecute, so the existing assertCleared call has to come after settle(), not before it. In the refused case the "send" toast still appears when the task is queued, and the later "not sent" toast replaces it. So I check the latest toast after settling, and I check that "Mary" is still in the name field. For the download, I count the notifications before clicking and check the count has not changed. I also check the toast text and that textView_location is still GONE. For the prayer request, I go offline, fill the fields, click send, and check for "No network connection." and that the message field still reads "Amen".